In the search screen, choosing a suggestion whose product search comes back empty leaves the operator list showing the results of the previous suggestion. A user who picks a top-up, US wireless, international top-up or voucher entry with no matching products sees stale, unrelated products and may act on them. When a new suggestion is picked, the list should show only that suggestion's products, and nothing at all when there are none.

Each of the four handlers, initChildDataForTopup, initChildDataForUSWireless, initChildDataForInternationalTopup and initChildDataForVoucher, queries the database through getTopupProductsByName or its counterpart. Going by the top-up handler, a new ExpandableListAdapter is set on lvSearchOperatorList only when productListAfterSearch is not empty. The comment there says it outright: with an empty result the list keeps whatever adapter it had before, and the message is only logged. The other three handlers probably follow the same pattern, which I still need to confirm. The list is never cleared, so the old products stay on screen.

My fix is to call lvSearchOperatorList.setAdapter(null) at the very top of each handler, before the try block. The list is then always reset, whether the result is empty or a query throws and the catch path runs. I prefer this to adding an else branch in each method, because an else would not cover the exception path and is easier to miss in one of the four copies. Setting the adapter twice on success is harmless. The top-up comment needs rewording so it says the list stays empty. A test should select a suggestion that has products, then one with none, and check that the operator list adapter is null or empty. A second case should check that a successful search still fills the list.